The comment on the ORDER BY element in the AVANCEMENT query setup misreads INDEX_RUB "1": it implies the value does not point at the sort column. Readers should see a comment that says what TRI and INDEX_RUB mean, so they stop misreading the sort setup.

Today the comment above the POURCENTAGE order-by element says TRI "0" is ascending. That part is right. It then says the sort column is POURCENTAGE, "not the first selected column, even though INDEX_RUB is "1"". That frames INDEX_RUB as a puzzle that does not match the column. The reading that fits is that INDEX_RUB gives the sort column's place in the SELECT list, counted from 0. On that reading, "1" just locates POURCENTAGE and there is no conflict. I am rewording the comment to say exactly that. The TRI and INDEX_RUB option calls stay the same, so runtime behaviour does not change.

The same misreading shows up in comments in other query classes. In GWDRREQ_SelectClient the comment calls INDEX_RUB "the first ordering column". In GWDRRech_ProduitSansSSF it describes INDEX_RUB only as "the option value". I am aligning those to the same wording so all the query descriptions explain INDEX_RUB the same way. This is a comment-only change, so there is no behaviour for a test to pin down.